When a NavigationAdapter's data changes, it also removes fragments that are not its own: fragments in other containers of the same FragmentManager, or all of them if the adapter's container is not set yet. Only the adapter's own pages should be affected, so other UI in the screen keeps its fragments.

Right now the refresh loop walks every fragment in fragmentManager.fragments and works out a position by matching each one against the tags from makeFragmentName(containerId, position) for positions below mDatas.size. A fragment from another container, or a headless fragment, never matches one of those tags, so it gets -1 and is probably removed along with the stale pages. When containerId is still null, the let is skipped, every fragment gets -1, and they all go. The comment in the loop even states this.

I want a guard at the top of the loop that skips any fragment whose id differs from containerId. That ties ownership to the container the adapter actually puts its pages in. It also covers the null case, because an Int id never equals a null containerId, so nothing is touched before the container is known. Tag matching could be loosened instead, but an id check is simpler and clearly right. I also need to reword the comment. Tests should check that a fragment in a sibling container survives a data change, that fragments in this container beyond the new size are still removed, and that a refresh with a null containerId removes nothing.